The dynamic price chart no longer builds against the current code around it. The color selector now lives in a different package and names the chart line color differently. The price model also exposes its date and currency string through getters that the chart does not use yet.

Other parts of the app, probably Java code or tests, also need to reach the chart's line chart, its color selector, its price items and colors, and to trigger a line data refresh directly. The chart should compile again and behave exactly as before, with those parts reachable from outside.

The chart imports ColorSelector from the colorselector package. It colors the current-hour LimitLine with getCurrentHourColor(). It reads each price's date as a property, `price.date`, and reads the currency as a bare `currencyString`. That date read appears in the day filter, the resolution duration between neighbouring prices, the UTC `firstDate` and the `sortedBy` that fills `chart.prices`. The currency read appears in the `getPrice` calls, in `onPricesChanged`, in the y-axis label text and in the min/max that set the left axis. The surrounding code has moved under it. The selector now sits in the pricechart package and offers getChartLineColor(). The date and the currency string are probably plain functions now, so the property syntax no longer resolves and each use has to call getDate() and getCurrencyString().

I will make these swaps mechanically, with no change to logic. getCurrencyString() is called unqualified in the same place where currencyString resolved, so it should bind to the same receiver. I still need to check that no other receiver in that scope also declares a getCurrencyString(). getChartLineColor() should return the same color the current-hour line had before. I have not confirmed that, so I need to read the selector and make sure the limit line keeps its color.

The second need is access. Outside code wants lineChart, colorSelector, priceItems, colors and updateLineData. The code offers two routes: keep everything private and add narrow accessor methods, or open the members themselves. Callers that are probably Java would see Kotlin properties as getPriceItems() and similar. Marking the two lists @JvmField exposes them as plain fields, with no getter wrappers and no Kotlin-specific calls on the Java side. A public lateinit var already compiles to a public field, so lineChart and colorSelector only need their private modifier dropped. updateLineData becomes public so a caller can rebuild the LineDataSet from chartEntries and the current colors without going through the whole price-setting path. I accept the wider surface because the alternative is a set of wrappers that only pass things through.

Making these members public brings a few edge cases. Reading lineChart or colorSelector before they are assigned throws UninitializedPropertyAccessException. That was only an internal risk before; now any outside caller can hit it. The lateinit properties are now publicly settable too, so an outside caller could swap the chart or the selector. The lists are vals but still mutable, so a caller can edit priceItems or colors and leave them out of step with chartEntries. updateLineData keeps its null guard through `data?.run`, so passing null still does nothing.

The surrounding behavior must stay the same. The filter still works in the device zone while `firstDate` is read in UTC. Prices that are never found are still reported as 0 to the listener. The current, one-ago and one-future lookups still check `index < chart.chartEntries.size` before indexing. I am leaving all of that as it is.

A test should check several things. The current-hour limit line uses colorSelector.getChartLineColor(). `chart.prices` comes out sorted by getDate(). onPricesChanged and yAxisLabel both receive the getCurrencyString() value. The axis min/max come from getPrice with that currency. It should also cover the public surface: with the view inflated, a caller can read lineChart, colorSelector, priceItems and colors, and calling updateLineData(null) leaves the chart data untouched. Other files that used the old selector package or the date property probably need the same updates, and I still need to look for them.